The request helper our view models share has settled on one set of named arguments, but many callers still use their own older names for the request lambda and its success callback. The subuser session delete screen needs to match so it builds and behaves as before.

This view model has two actions, deleting a subuser's session and deleting the session together with the user. Each sends its metric first, so the tap is counted even if the deletion fails. Each then calls doRequest with a request lambda and an onSuccess callback that sends Action.SendData with DELETE_SUBUSER_TAP mapped to DeleteSubusersSessionData(true) and then calls router.back(). The helper now expects the request under f and the success callback under onLoaded, so the old named arguments no longer line up. Other view models are being moved to onLoaded the same way. Some of them still pass the request under other names, which I should check against the helper's current signature.

I only rename the arguments. The lambdas, the metric calls and their order stay as they are. I leave the error handling of both calls alone. It probably already uses a name the helper accepts, but that needs a look. Positional arguments would get around the naming, but named ones read better with several lambdas. A test should check that success in either action sends the bundle and goes back, and that the metric fires even when the repository call fails.